The binding helpers accept nullable type arguments even though an RxJava stream cannot carry nulls, so a nullable binding compiles and only fails at run time. The map function also sits before the optional disposable bag, so callers cannot write `bindT(from, to) { ... }` with a trailing lambda and must pass it positionally. I want nullable bindings rejected when the code is compiled, and I want the trailing-lambda form to work for every `bindT` variant, in both the Rx and LiveData binding interfaces.

Today `bindT`, `bind`, `bindAction`, `bindT2Way` and `bind2Way` declare plain `<V>` / `<V, T>` type parameters. Kotlin therefore lets `V` or `T` be a nullable type, while the Rx side cannot carry null. Bounding every parameter with `: Any` moves that failure to compile time. I apply the same bound to the matching functions in `LiveDataBindInterface` so the two interfaces agree. Callers that bind nullable types will stop compiling; something like a `MutableLiveData<String>(null)` fed from a stream probably needs a non-null type or an optional wrapper, and the call sites still need a look.

For the trailing lambda, I could reorder the parameters of the existing `bindT`, but that breaks every positional call `bindT(from, to, map, bag)`. I add an overload instead, with `dispBag` defaulted and `map` last, that simply forwards to the existing one. With `bindT(from, to) { ... }`, the lambda lands in the last parameter; the original's last parameter is a `DisposableContainer?`, so only the new overload fits. With `bindT(from, to, lambda)`, the third slot of the new overload is `DisposableContainer?`, so the original is chosen. LiveData gets one such overload per `bindT` target: MutableLiveData to Subject, Observable to MutableLiveData, and Observable to ValueLiveData.

One risk is a call that names `map` and omits the bag, which might now be ambiguous between the two overloads, so that needs checking. A test should pin down that the trailing-lambda form maps values and delivers them to the subject on `bindScheduler`, that the positional form still behaves as before, and that the subscription lands in the supplied bag.